The bargain exporter in BargainExporter still builds its tables against the old column and progress APIs. It imports TableColumn from com.cm55.gs.table and calls ProgressInfo.createChild. Both are being retired across the codebase, so this file no longer fits what other callers expect. Other classes are moving their print tables to the column type in com.cm55.gs.print and their progress trees to the renamed child-creation method. Bring the bargain export in line with them. It should build the same data and settings tables, with the same headers, widths, alignments and progress reporting.

Right now getTables starts a two-part progress tree with aProgress.createChild(null,2). Under it sit two children, "一覧ページ" sized to the goods list and "設定ページ" with one step. It builds two Table2 instances. The data table's header columns come from a list of com.cm55.gs.table.TableColumn. There is one column per VarColumn, using the negated width and the alignment ordinal. Then come the fixed columns ﾁﾗｼNo., 期間値 and 粗利, and one ※n column for each special count. The settings table gets a single "設定リスト" column at width -100.

The rest of the project is renaming ProgressInfo.createChild to addChild. Other callers use the new name: AloneMain, DatabaseUpdater, UndeliveredStock and NameIndex. Table definitions are also moving off the standalone TableColumn classes. So both the import of com.cm55.gs.table.TableColumn and the createChild calls here have to go, or this file will probably stop compiling.

For the columns I'll use com.cm55.gs.print.Column. Table2 and Row already live in com.cm55.gs.print, so defineColumns probably takes that type. I'll write it fully qualified rather than importing it. The simple name Column is generic, and a qualified name avoids any clash with other Column types the grid or VarColumn packages might bring in. The constructor arguments stay exactly as they are: title, width (negative for the VarColumn and settings columns) and alignment. The column order also stays the same, so the output layout should not change. Whether the new Column reads its width and alignment with the same meaning as TableColumn still needs a look at the Column class.

The progress rename is mechanical. The totals stay the same: 2 for the array, goodsList.length for the list page, 1 for the settings page. The null label on the top-level child is unchanged too. The inc and done calls remain as they are. One edge case is an empty goods list, which gives a zero-sized child. It behaves however addChild treats zero, which I expect matches createChild. When aProgress is null, a fresh ProgressInfo is still created first.

A test should export a bargain with a known number of VarColumns and special counts. It should assert that the first table's column count is the VarColumns plus three plus the special count. It should check the titles, widths and alignments of the fixed columns, such as ﾁﾗｼNo. at 3 and 2, and that the settings table has its single column. Driving it with a root ProgressInfo should confirm the progress reaches done without errors.